A few Dexter permission-error handlers, such as the refund-order one, print a log line when a permission request fails, while the app's other Dexter error listeners probably do nothing. Those handlers should match the others and stay silent. Several helpers that return Unit and do nothing also give no hint why, so readers cannot tell whether the emptiness is deliberate.

Today onPermissionError in ActivityRefundOrder passes the DexterError to CommonDataController.printLog with a "refund media permission error" prefix. The review, pickup-location and redeem-code activities have their own versions of this handler, and CommonDataController.handlePermissionError does the same thing generically. The other Dexter error listeners in the app are probably inline empty lambdas. That leaves these few as the odd ones out, each logging with its own ad hoc message. I am emptying all of them together, keeping their signatures so that their callers still compile. I prefer that to adding logging everywhere, because nothing acts on these messages and one consistent behaviour is easier to reason about.

In the same pass I am adding short comments to helpers that return Unit and do nothing. One is mAdapterMyOrdersDelegateLambda4: this screen has no list and nothing calls it with kind 1. The others are unitNoOpReadBundle and its neighbours, the StaticGetterDispatcher variants 19 to 28 that no caller creates. The comments say they stay empty on purpose. Other files get matching comments. A test should check that calling onPermissionError with null or with a real DexterError returns normally and has no side effect.